The base-conversion method in CalcNumbers, convertBase, names its target-base parameter `carry`. That word fits badly: the parameter selects the numeral base, and "carry" suggests arithmetic carry. The javadoc repeats the misleading name. Rename the parameter so readers see at once that it is the base. Also tidy the small redundant temporary in the float-bits path. Behaviour must stay exactly the same.

Right now convertBase(String input, int carry, Boolean isOverLimit) switches on `carry` in three places. One is the float path, one is the Long overflow branch, and one is the branch that goes straight to long and double. Each switch picks base 2 and the other cases by that value, so the parameter is plainly a radix. "Carry" misleads anyone reading the switches or the javadoc. I'm renaming it to `radix`, the standard Java term used by Integer.toString and Long.parseLong, in the signature, the @param tag and all three switch statements. A parameter rename doesn't touch callers, because Java passes arguments by position. The recursive calls that pass the base along still need a look to confirm they name the parameter and not some field called carry.

While I'm in the float path, `temp` holds Float.floatToIntBits(f) only to feed String.valueOf on the next line. I'll inline it into floatBits. The result is identical: fractional input still yields the bit pattern (0.5f gives "1056964608") and not the value. I'm leaving the other quirks alone, including the null-Boolean unboxing, since this is a behaviour-preserving cleanup. Any existing conversion tests for bases 2, 8 and 16 should still pass. A test worth pinning asserts that the 0.5 input produces the same string before and after.